When the arm plan interpreter cannot reach its local backbone, it prints an error and returns quietly, so the caller sees nothing go wrong. The caller should get a clear failure instead. The flags the plan's activities set should also be read reliably while the plan runs.

Right now ArmPlanInterpreter.execute(plan, peers) catches any exception from fetching the local backbone, prints "CANNOT GET LOCAL BACKBONE" to stderr, and carries on. It then skips execute(plan) when localBackbone is null, so the remote caller gets a normal return and never learns the plan was not run. I want to throw InterpreterException with the cause's message from the catch block. The method already declares that exception, so callers need no change. The Koala interpreter has the same pattern and gets the same fix. Keeping the print gives a local trace as well.

The unloading and ballAtDepot fields hold job state. AbstractLocalPlanInterpreter.execute(Plan) probably runs plan rules on a thread it starts itself, while other calls may set or read these fields from other threads. So I mark them volatile, which makes writes visible across threads. A test should check that a backbone lookup failure shows up at the caller as an InterpreterException.